When a user declines the user-agreement tip on the splash screen, or presses back twice on the gender screen, the app logs an "exit_app" event but keeps running. The existing gender-screen test even asserts the activity is not finishing. The user clearly asked to leave, so the app should actually end its process after logging, and the tests should confirm this.

Right now `DogCat.exitApp()` only builds a `LogEventModel` with action "exit_app" and passes it to `trackByEvent`. Both exit paths seem to rely on it: the second back press in `UserGenderActivity`, and the splash flow where the user declines the agreement tip and then the confirm dialog. Afterwards they clear `recommend_data_timeout_refresh` and the `local_record` preferences. Nothing terminates, which is why `UserGenderActivityTest` could assert `activity.isFinishing()` is false. I think the cleanest fix is to have `exitApp()` call `android.os.Process.killProcess(myPid())` right after tracking the event. Finishing a single activity would not help, because both callers want the whole app gone. Putting the kill in `exitApp` means every caller gets the same behaviour and the log entry is written first. Whether `trackByEvent` sends the event before the kill is something I still need to check.

Under Robolectric, `killProcess` is shadowed, so `ShadowProcess.wasKilled(Process.myPid())` can be asserted. In the gender test I'll rename the test to say the app ends. It should assert the process is not killed after the first back press and is killed after the second. That replaces the `isFinishing` check. In the splash test, the process must still be alive after the first negative click. It should be killed once the confirm flow finishes clearing the preferences. Any other caller of `exitApp` probably needs a look, since its process will now die too.